Some local variable names in the user target scoring code are misleading and make the logic hard to follow. In the averaged-completion calculation, the per-target completion ratio is held in a variable called `old`, which says nothing about what it holds. In the range-based accumulation, a boolean named `isExist` is true when the user's range code matches no configured range, the opposite of what the name says. This invites mistakes when the pass and slack logic is edited. The names should state what the values mean. Behaviour must not change.

In the averaged scoring loop, each target's user value is capped at `getTargetRequireValue()`. It is then divided by the required value to two decimal places with ROUND_HALF_UP, and the result is added to `countTargetValue`. That per-target quotient lives in a variable named `old`, starts as zero, and is overwritten at once. I'll rename it `targetRatio`, because it is the completion ratio for one target. The initial zero, the division, the rounding mode and the accumulation all stay exactly as they are.

The range branch is worse. `isExist` starts true and is set to false inside the loop when a range's `getRangeNameCode()` equals the user's `getTargetRangeCode()`. After the loop, `if (isExist)` sends the target to `addUserTargetNot`, so the flag really means that no range matched. A reader who trusts the name would read that condition backwards. I considered inverting the flag to match its name, a `matched` flag starting false, and writing the condition as `!matched`. That touches the initial value, the assignment and the test, which is three places where the logic could go wrong. Renaming it `rangeNotMatched` keeps every value and branch as it is, and the existing comment ("A range code that matches no configured range can only use the slack") now reads directly off the condition.

Both variables are local to their methods, so nothing outside them refers to these names. The controller that goes with this work gets the same kind of cleanup: `thisData` becomes `thisDate`, `course` becomes `courseTarget`, and the misspelled `usetStudy` becomes `userStudy`. No test can tell a rename apart from the old code. Still, I'd want existing coverage, or a quick check, to confirm two things are unchanged. A matching range code must still avoid `addUserTargetNot`, and an unmatched one must still reach it. And the per-target ratio sum must come out the same for capped values.